Tapping a privilege.unlock.html link in chat does nothing. For a VIP user the peer's chat should actually be unlocked on the server, and any failure should be shown to the user. Today the unlock request is never sent, so the chat stays locked.

In SchemeRouter, the privilege.unlock.html branch reads the other query parameter and calls requestPrivilegeUnlock(context, accountId). It then returns true. The call's result is thrown away. Since requestPrivilegeUnlock probably returns a lazy observable, building it and not subscribing means no request ever goes out. That explains the route doing nothing. The fix is to subscribe the way other network calls in the router probably do: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and use a ResultObserver. A response code other than 100 goes to ExceptionUtils.serviceException, and errors go to ExceptionUtils.handleException. The branch still returns true either way.

For the test, I add a C5 case to the chat tests. It signs in and marks the user as VIP, then routes the unlock link with a peer's account id. It then waits until the server records that peer in unlockedChats. The check has to wait because the unlock now runs off the main thread.